The listener classes wired up by the preview settings dialog have names that don't say clearly what they do. The two toggle listeners carry a "Preview…Listener" pattern, and the dismiss listener's name repeats "Settings". The wanted outcome is names that match what each class does, with the code that wires them and the comments that mention them updated to match. This keeps the preview code easier to read and follow.

In PreviewSettingsListener, the settings dialog gets its listeners like this: the sound switch uses PreviewSoundListener, the lock-screen-only switch uses PreviewLockScreenOnlyListener, the percentage switch uses PreviewPercentageListener, and the dialog's dismiss uses PreviewSettingsDismissListener. I'm renaming three of these. The two switch listeners become LockScreenOnlyToggleListener and PercentageToggleListener, since they react to a toggle of one setting. The dismiss listener becomes PreviewDismissListener. PreviewSoundListener and PreviewDialogCloseListener keep their names. Behaviour stays the same. Each switch still gets its listener before setChecked runs with the activity's current values, and the back button still closes the dialog through PreviewDialogCloseListener.

The class files themselves need renaming too, and any other place that names them has to follow. One such place is the comment in PreviewDialogCloseListener that says dismissing fires the dismiss listener; that comment should name PreviewDismissListener. A user-level test should show that flipping the lock-screen-only and percentage switches still saves the settings. It should also show that dismissing the dialog, whether by back or otherwise, still refreshes the preview.